HistoryStore is hard to read in its current form. The load methods cast the result of Gson's fromJson to ArrayList, though the generic fromJson already returns the right type. The save methods name their parameter arrayList, which says nothing about what the list holds. This is a readability cleanup that is happening across the project. What is wanted is plainer code that carries no redundant casts and whose parameter names describe their contents. Stored data and behaviour must not change.

The load methods in HistoryStore return new ArrayList<>() when the stored JSON is empty. Otherwise they deserialize it with Gson and a TypeToken for ArrayList<VideoTemplate> or ArrayList<String>, and cast the result to that ArrayList type. The cast is noise. fromJson(String, Type) is generic and infers its return type from the method's declared return, so dropping the cast compiles to the same thing. It also removes the unchecked cast and its warning, so no new warning appears. The two save methods take a parameter called arrayList. I rename it to videos in saveVideoHistory and to paths in savePathHistory so that each call site reads naturally. These names are local to the methods, so callers are unaffected.

I do not touch the storage itself. The preference keys HISTORY_VIDEO_ID and HISTORY_VIDEO_PATH stay the same, and the saves still go through apply(), so existing users keep their history. The same kind of tidying goes on in the neighbouring classes: descriptive constructor parameters in the click listeners, and named constants in place of magic numbers such as Context.MODE_PRIVATE. Those are separate edits, though. This file's behaviour should not change. The empty and non-empty round trips are what a test should pin down. Saving a list and loading it back should give an equal list, and an empty preference should still give an empty, non-null list.